The coroutine classes in app.ui5, including the one that waits out an animator's start delay plus duration, still refer to Kotlin runtime and coroutine types through odd local aliases such as Continuation2, Unit2, and packages like al, cl, il and wk. These should point at the real Kotlin stdlib, kotlinx.coroutines and Compose runtime types. That way the classes line up with the rest of the codebase and work with the actual Kotlin coroutine machinery.

Right now AnimatorDelayCoroutine extends SuspendLambda from cl, implements Function2 from il, and takes a Continuation2 from al. It returns Unit2.INSTANCE from wk, and its invoke casts the scope to CoroutineScope from app.job. Its body only checks the animator and sleeps for getStartDelay() plus getDuration(), so nothing about that behaviour needs to change. The real problem is the type identities. A coroutine built on these alias types probably can't be handed to code that expects the genuine kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. And the same alias soup shows up in every sibling lambda, under different package names (coroutines.Continuation2 versus al.Continuation2, core.Unit2 versus wk.Unit2).

I'll map each alias to its canonical type: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. In the create and invoke signatures and casts I just swap the type names and keep the logic as it is, rather than trying to restructure anything. I'll leave ri.ResultHelpers alone, because I'm not sure it has a stdlib counterpart, and that still needs a look.

The same swap has to happen across the other app.ui5 lambdas, including the Compose State/MutableState and MutableStateFlow imports. A compile check is the main test. Beyond that, a test should launch this lambda in a real scope and confirm that it returns Unit.INSTANCE after sleeping.